Across the app, views looked up by ID are still explicitly cast to their widget types, e.g. `(TextView) layout.findViewById(...)`. These casts are redundant with the current generic `findViewById` and trigger lint/IDE warnings. The lookups should rely on type inference without casts, and behaviour should stay the same.

In `onCreateView` of `TestFragment`, five `TextView` locals (density, sdk, androidVersion, androidLaunchCounter, logcat) are each obtained with a cast on `layout.findViewById`. Since `findViewById` is generic in the SDK this project probably targets, the compiler infers the type from the assignment target, so the casts add nothing. I want to drop them and leave everything else in the method as it is. The same cleanup applies in the dialog, adapters and fragments elsewhere, such as `OpcallDialog`, `QuizVotingAdapter` and `StatisticFragment`, so the codebase stays consistent.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, through the implicit cast. A missing ID still returns null. Explicit `instanceof` guards, like the one in `ChatAddRoomFragment`, stay in place. This relies on the compile SDK being 26 or higher, which the build config should confirm. Compiling cleanly is the real test. The existing UI tests should keep passing without any new assertions.